In RemoveContactInfoBottomSheetFactory, the provider that supplies the StoriesViewModel is called storesProvider. It is a Provider<StoriesViewModel>, not a provider of stores, so the name misleads anyone wiring or reading the factory. It is easy to mistake for a storage dependency, which matters in a class with eight same-shaped Provider parameters. Rename the field and the matching constructor and create parameters so the name matches the type. Behaviour, parameter order and public signatures by type must stay exactly as they are. The sibling factories with the same naming problem should get the same cleanup.

Right now the factory holds eight providers. The first is declared as Provider<StoriesViewModel> but is named storesProvider. That name appears in four places: the private field, the public constructor, the static create method, and the get() call, where it is passed first into newInstance. Nothing here deals with stores, and the type plainly says StoriesViewModel. The class comment already warns that only the types can be trusted when wiring. That is a good sign the names have drifted and are now a trap. With several providers of similar types, a misleading name is exactly how someone ends up swapping arguments.

The fix is a pure rename to storiesViewModelProvider, kept consistent across the field, both parameter lists, the forwarding call inside create, and the get() body. I considered renaming only the private field and leaving the parameter names alone, since parameter names do not affect callers in Java. But that would leave create and the constructor still advertising the wrong meaning, which is the part people read when wiring. Changing the types or reordering the parameters is out of scope. The order is what callers rely on, so storiesViewModelProvider stays first and every other provider keeps its position and name.

The edge cases are few because nothing semantic moves. newInstance still receives the view model first, get() still resolves each provider once per call, and the comment about separate inner presenters still holds. The Java API by type is unchanged, so callers passing arguments positionally need no edits. The only exposure would be something reaching the field by name through reflection, which seems unlikely for a private final field but is worth a quick search. The same pattern exists in sibling factories. CspPresenterFactory has the same storesProvider for a StoriesViewModel. PresenceRepositoryFactory calls its PresenceDataSource provider sessionProvider. ReadReceiptsStoreFactory calls a MemoryStorage provider storeProvider. RoomsListFactory calls a SelectedOrganizationNavigations provider navigatorProvider. They should be renamed in the same pass so the convention is uniform.

Since behaviour is untouched, a test only needs to pin down the wiring. It should build the factory through create with distinct mock providers. It should then check that get() hands the StoriesViewModel, mapper, state holder and the rest to newInstance in the same positions as before. It should also check that two get() calls resolve each provider again. That would catch any slip where the rename accidentally swapped a reference.